The AID application evaluator still reads the priority lists through Java-style getter calls on `AidConstraints`. That class is now a Kotlin data class whose entry type is being renamed. The evaluator should read the two priority lists the idiomatic Kotlin way and keep selecting and ordering applications exactly as it does today.

The evaluator takes the preferred priorities from `aidConstraints`, picks the matching applications, and sorts them with `PriorityComparator(DEFAULT_INDEX)`. If none match, it falls back to the standard priorities and `FallbackPriorityComparator`. Both lookups go through `getPreferredPriorities()` and `getStandardPriorities()`. `AidConstraints` is a Kotlin data class with `val` properties, so idiomatic Kotlin reads them directly as `preferredPriorities` and `standardPriorities`. Its nested entry type is also being renamed from `Entry` to `AidPriority`, so this is a good moment to tidy the call sites.

I will switch both calls to property access and change nothing else. Selection order, the fallback and `DEFAULT_INDEX` stay as they are. `selectMatchingApplications` and the two comparators probably refer to the entry type, so they still need a look to make sure they name `AidPriority` and not `Entry`. Tests should pin down three cases: preferred matches win and are ordered by priority, only standard matches use the fallback ordering, and the default empty lists select nothing.